The home feed's paging callback is written against cryptic single-letter types and members: `xc.b_2` for the call, `xc.a0_2` for the response, `response.b`, `response.a()`, `fragment.S()` and `feedAdapter.f()`. Nobody can tell what it does without tracing those names. The sibling callbacks and `HomeFeedFragment` are being moved to the real Retrofit, Fragment and RecyclerView APIs, and this class needs the same treatment so the module reads consistently and compiles against them. Load-more behaviour must not change, including the empty-page case and how `lastFeedSeq` is derived.

Today `FeedListCallback2` takes a `b_2` call and receives an `a0_2` response. On failure it stops the swipe refresh and casts `fragment.S()` to `MainActivity` to show a network error. On response it calls `super.c` first, then returns early if the fragment is detached. It reads `response.b` and checks `response.a()`. A non-empty page is appended to `fragment.feeds`, handed to the adapter, and announced with `feedAdapter.f()`. `lastFeedSeq` is then taken from the last feed of the whole list.

Judging by their use, these are Retrofit's `Call` and `Response` (with `body()` and `isSuccessful()`), `requireActivity()`, and `notifyDataSetChanged()`. `MainRetryCallback`, `MainStatusCallback` and `FeedListCallback` are being mapped this way too. I am doing a straight rename with no behavioural rewrite. The override names `b` and `c` on `ApiCallback` stay as they are, because renaming them means touching the base class and every subclass at once; that probably belongs in its own step.

Two behaviours must survive the rename:
- An empty page leaves the list, the adapter and `lastFeedSeq` untouched.
- When the fragment is detached, `super.c` still runs but nothing else does.

`requireActivity()` throws if the fragment has no host, while the old accessor's behaviour is unclear. The attach guard runs first, so that should not matter in practice.

The constructor keeps a raw `Call`, matching the old raw `b_2`. `HomeFeedFragment`'s move to `onCreate`, `onCreateView` and `setProgressViewOffset` happens alongside, and whatever constructs this callback needs to pass a Retrofit `Call`; that still needs a check.

A test should cover four cases:
- A mocked successful response with feeds appends them and sets `lastFeedSeq` from the final element.
- An empty page changes nothing.
- A null body or unsuccessful response leaves the state unchanged.
- A failure stops refreshing and shows the network error.